The staff-list click handling and related listeners are full of redundant casts. Elements from the adapter's users list are cast to UserTO, and Gson results and strings are wrapped in (UserTO) or (Object). This clutters the code and hides the real types. It should read as plain typed code with the same behaviour.

In StaffItemClickListener, when the StaffManageActivity is in selectMode, the click handler casts the result of adapter.users.get(position) to UserTO before storing it in selectedUser. That cast only makes sense if users is not properly typed. If the list is declared as a List of UserTO, and I probably need to confirm that on StaffListAdapter, then the cast is noise and the UserTO import exists only for it. Dropping both leaves selection identical: selectedUser is still set, and the empty-empId check still shows only the toast.

The same pattern appears elsewhere and changes together. DeleteUserListener casts before requestLeave. The response listeners cast Gson's fromJson result and pass strings to DataUtils.isEmpty through an (Object) cast. Removing those Object casts could change overload resolution if isEmpty has a String overload, so I should check that its empty-string handling matches. A compile pass plus the existing select and leave flows are the main check.